Focusable items, such as pages, have no node that stands for them when it comes to key focus. Asking an item to take focus does not send key events to the content that shows it. The old dispatcher modifier goes through a separate focus requester and rule-block pair, not through the item. What is wanted: once the node that shows an item has been placed, focusing the item makes that node the target for the host's key events, and an optional callback runs. After the node leaves the tree, a focus request must fail and return false.

Today a FocusItem carries a key and a public FocusHandle, but nothing ties that handle to the layout node that draws the item. withDispatcherModifier builds its behaviour from a FocusRequesterElement and a RuleBlock that hang off a RuleBlockHolder. So focusing an item cannot route keys to the node that shows it. The natural anchor already exists: OnPositionedModifier hands its node over once the subtree is placed. A modifier on FocusItem can use that moment to install a NodeHandle that wraps the node and the optional onFocused callback. withDispatcherModifier then becomes a thin call into FocusItem.attach, and it takes a FocusItem instead of a RuleBlockHolder. Its callers probably need a look.

For requestFocus to work, the handle has to find the owning ComposeHostBase and set its focusedNode. Only the root should carry a host reference, set in the ComposeHostBase constructor. A node then walks up through its parents. The awkward case is a node that has been detached while its parent pointer is still set. So findHost checks at each step that the parent still lists the node among its children, and returns null if not. In that case requestFocus returns false and does not run the callback. Holding the host on every node would mean keeping it in sync through insertions and removals, so I avoid that.

The test composes one layout node with a fixed 50 by 50 policy whose modifier attaches a key node to a page item, then measures and lays out the host. It then checks that requestFocus returns true, that the callback ran exactly once, and that a DPAD_CENTER key-down dispatched to the host reaches the key node. Finally it clears the content, idles the looper, and expects requestFocus to return false.